The magic number 9999, the server's "success" response code, is hardcoded in many response handlers across the app. It should be defined once in a shared place, so the meaning is clear at each check and a future change needs only one edit.

In MineFragment's onSuccess callback for setting the default play, the check compares resultInfo.response_code against the literal 9999. Only that code counts as success. Any other code shows a failure toast and leaves the icon and stored values alone. The same literal is repeated in adapters, presenters and activities, and some compare a parsed int from a raw JSONObject. Nothing ties them together, so a reader has to guess what 9999 means, and a typo in any one copy would go unnoticed.

I'll point each check at a named success value under the project's HttpConstants class, nested as MengjiongStatusCode.SUCCESS. That class probably already holds other HTTP constants, which is why I'm not adding a new holder class. The value has to stay 9999, so behaviour doesn't change. This includes the compound checks that also test data != null or data == 1. Each file needs the import. A test should confirm that 9999 still takes the success path and that other codes still show the failure toast.